The gift data class is cluttered with long comments that narrate trivia: that setters store whatever they get, that boxed fields can be null and throw when unboxed, what each constructor leaves at default, and what toString leaves out. They repeat what the declarations already say and will go stale as the class changes. I want the class to read as a plain data holder with a short description, and no change in behaviour.

GiftItem is a simple bean. It has a long GiftId, a GiftName that defaults to "", several strings and ints, and two boxed Integer fields, GiftAnimationTime and SortIndex. Its comments explain that the boxed fields may be null, that the id-only and no-arg constructors leave the other fields at their defaults, that the full constructor copies nulls straight through, and that toString prints only GiftName. All of that can be read directly from the field types and method bodies. Keeping it in prose only means it has to be kept in sync later, so I am reducing the class doc to one line saying it is a plain data holder for one gift and dropping the field, constructor and toString comments.

I am not touching code. The GiftName default of "", the Integer types, all three constructors and the toString body all stay exactly as they are, so nothing that uses the class changes behaviour. The GlobalInfo statics carry the same kind of commentary, so I am trimming them in the same pass. I am keeping only a short note on refresh_duration saying it is the seconds between automatic refreshes in BaseAutoRefreshFragment. Since only comments change, a test needs nothing new. A clean compile does not by itself confirm that no code was touched.